The Gallimimus wanders when it should be running from predators. Random strolling has top priority, so it can outrank the avoid-predator goals and keep wandering into danger. Fleeing should win over idle wandering so the creature reliably runs from threats.

Right now, in m_8099_, the Gallimimus registers RandomStrollGoal at priority 1 on the goal selector, and the comment says strolling comes before fleeing. In the goal selector a lower number wins. The avoidance goals sit at 8 to 12, so they lose to strolling whenever the two conflict. That ordering is backwards for a prey animal. I'll move strolling to 13, just past the last avoid goal, and leave looking around, floating and leaping at 2 to 4.

Renumbering the avoid goals to sit above 1 would also work, but it means touching five entries instead of one. Pushing strolling to the end is the smaller change. I'm fixing the same inversion in the other wildlife entities the same way. The comment has to be rewritten too, so it states that fleeing outranks strolling. A test should check that, with a predator close by, the avoid goal takes over from the stroll goal rather than being blocked by it.